Encounters with opponents have no end-to-end coverage. The front-end suite only checks that activating the first actor marks its flag. It never walks into an encounter. The wanted behaviour is this. Activating the encounter actor opens the encounter mode with the prompt "Opponent A asks 100. Pay?". Confirming takes 100 from the cash, and a further confirm returns to free play. Declining with the right soft key returns to free play with the cash untouched. Messages must also be dismissable, inside the encounter and in free play, so the flow never sticks.

The current test focuses and activates actor 1 in a fixed sequence. It puts BfcArchive.anchorX 12 pixels (in 16.16) left of the actor and copies the actor's y into anchorY. It presses key -4, waits, and asserts the actor is activeMenu. It then confirms once to select and once more to activate, and checks isMarked(27). To reach the encounter I need the same steps against actor 2. I want a shared activate(index) helper rather than copies, so that the focus, select and activate contract is stated once. The helper also checks that selected goes back to null after the second confirm.

Running several of these in sequence brings up state left over from earlier tests. A message from the previous activation may still be showing, so the helper first confirms it away if Engine.messageShowing is set. A target from an earlier encounter may still be set in BfcArchive, so I clear it through setTarget with a null argument. The actor class is reached only by reflection, so I look up setTarget using the component type of the actors array. The tests are probably ordered by name (m_, n1_, n2_). Both encounter tests read the cash at the start rather than assuming a value.

The engine side needs work for this to pass. In state 16 a showing message should be dismissed with a confirm before input is passed on. In free play a message should block everything until a confirm or an ambient selection. The loose messageText field can go. A finished path should show its summary panel, then request the main menu. The variant lookup in BfcArchive has to ask the current opponent instead of a font. GameState.randomRange draws only one nextRandom value today. It should combine three draws into 24 bits, so a range as wide as 0 to 65536 is covered.

The tests should pin the following. After activating actor 2, Engine.state is 16 and blockTarget reads exactly "Opponent A asks 100. Pay?". One confirm lowers the cash by 100, and a second confirm brings the state back to 5. In the decline case, RIGHT_SOFT brings the state back to 5 and leaves the cash equal to its starting value.